Rotating the device while the full-screen photo viewer is open breaks the gallery. The fragments that show slides, menu pictures and the viewer are built only through constructors that take their data, so the system has no way to rebuild them after recreation. The screens come back empty, or the app fails. Separately, a slide meant to be offset by its width times its position gets no offset at all, because its width is still zero when the offset is applied. After a rotation, every screen should come back with the same pictures, the viewer's close button should still work, and shifted slides should land where intended.

Today FragmentSlideShow, PhotoFragment and Menu2PhotoFragment each have a single constructor that takes a HomeModel, with FragmentSlideShow also taking a position and a translation flag and PhotoFragment a PhotoDelegate. All state lives in fields. When the activity is recreated, the FragmentManager reinstantiates fragments through a no-argument constructor. There is none here, so restoration either fails or yields fragments with no data. In FragmentSlideShow the translation is set in onViewCreated from view.getWidth(). Nothing has been laid out at that point, so the width is 0, and -1 times 0 times position leaves the slide unshifted whatever the position is.

My fix gives each fragment an empty public constructor. The existing constructors stay, so current call sites still compile, and they now also pack their values into an arguments Bundle. onCreate reads the values back from requireArguments(), which makes the arguments the single source of truth, and they survive recreation. For the model to fit in a Bundle, HomeModel has to be Serializable. Parcelable would be the more idiomatic choice, but Serializable needs only the marker interface, provided its fields serialize, which I still need to check. A listener like PhotoDelegate can't go into a Bundle. After recreation the viewer's delegate is null, so in onCreate it falls back to the host activity when that activity implements PhotoDelegate. I still need to confirm that MainActivity implements it and that its close handling works against the restored fragment. For the translation, I post the assignment to the view, so it runs after layout and sees the real width.

Edge cases. The fallback should apply only when no delegate was passed in, so a delegate given to the constructor is never overridden. Slides without setTranslation are left alone. Any other code that builds these fragments and relies on field values set after construction will probably want a look as well.

Tests pin both behaviours down. The first adds a FragmentSlideShow with position 2 and translation on, idles the main looper, and checks that the view width is 320 under Robolectric and the translationX is -2 times that width. The second opens the viewer from menu2, recreates the activity and idles the looper. It then checks that the first page, the menu2 image and the restored viewer all show screenshot01, and that clicking closeBtn removes the viewer, which proves the delegate fallback works.